The renderer's online routines, which send data to the server and open a link in the browser, only work when the context they hold is a SpaceActivity. With any other Context they fail quietly and do nothing. These routines should work with whatever Context the renderer is given, so the renderer is not tied to one activity class.

Two networking routines cast `context` to `SpaceActivity` before doing anything with it. One is the method that starts with `ret=-1` and branches on `set`; the other branches on `type`, reads a URL back from the server and opens it with an ACTION_VIEW intent. Both cast before calling `getSystemService(Context.TELEPHONY_SERVICE)`, and the second casts again before `startActivity`. Neither call needs anything specific to `SpaceActivity`, because both are ordinary `Context` methods. If the renderer is built with any other Context, the cast throws a ClassCastException. The broad `catch(Exception e)` swallows it, and since `http` is still null at that point the routine just returns its failure value without any sign of what went wrong. The fix is to drop the casts and call these methods on `context` directly. The field is probably declared as `Context`, but I still need to check that, because the casts would not compile away otherwise.

One edge case needs a look. If the context ends up being an application context and not an activity, `startActivity` with this intent may need the new-task flag, so I want to confirm what callers actually pass. While in this file I'll also collapse the redundant `int p=0; p=givar[44];` into a single initialisation, which does not change behaviour. A test should build the renderer with a plain Context and check two things: the telephony lookup no longer fails, and the link routine reaches `startActivity`.